In the list of workflow items that are not yet complete, pulling up to load more does not reliably add the next page. The first page loads, but later pages can come back as the same page again, as empty entries, or as nothing at all. Pulling up should append the next ten items in creation order, and a short last page should add only the items that exist. The completed-items list has the same pull-up behaviour and should be fixed the same way. Users rely on paging to reach older items.

Right now the search parameters set an order on LWFP_STEP_CREATETIME and a page number, but no page size. After WfDynaSearch returns, the loop reads result-set indexes from (pagenum-1)*10 up to pagenum*10, so page 2 reads indexes 10 to 19. That only works if the result set holds every page so far. If the server returns just the requested page, those indexes point past the end of what came back. The stop test compares _rs.getSize() with beans.size(). Since beans keeps growing across pages, that test matches the size of the current page only by chance.

There is also an ordering problem in pullToRefreshListViewChangePage. It calls onCreate, which starts the search thread, and only then increments pagenum. Which page the thread asks for depends on when it reads pagenum.

I want the server to do the paging. I will ask for a page size of 10 explicitly and treat the result set as that one page: read indexes 0 to 9, and stop when the loop index reaches _rs.getSize(). That keeps a short last page from being padded with empty beans, and it does not depend on how many beans earlier pages added. I also need to check whether a row at index getSize() gets read and turned into a bean before the stop test, and whether it is added before that test.

I could keep the cumulative indexing and instead make the server return all rows up to this page. That refetches everything on every pull-up, so I prefer true per-page reads. For the race, I will increment pagenum before calling onCreate so the thread always sees the new value. gwbl_Complete_view has the same loop and the same call order, so it gets the same fix, along with the page size and the extra fields it reads. A test should check that a second pull-up appends items 11 to 20 with no repeats, that a last page of fewer than ten rows adds only those rows, and that each pull-up requests the page after the previous one.